The statistic jobs test only checks that a seeded statistic row comes back from the statistic list endpoint. It never checks that the row's name survives the round trip. I want the test to seed a name and confirm the list returns it, so a dropped or mis-mapped name field gets caught.

Right now statisticJobs inserts a row into tb_biz_statistic with only f_id set to a random tag. It then asks /statistic/getList.json with the filter Q_id_S_EQ set to that tag and expects exactly one element in data. That proves the filter finds the row, but nothing about the row's content. If the name column were never mapped, or the serializer skipped it, the test would still pass. The sibling tests in this pass are being tightened the same way, for example by asserting on names in search history and on theme catalog fields.

I'll insert f_name along with f_id, using "统计" plus the tag so the value is unique per run. Then I'll assert that data[0].name equals it. Because the filter is on id, data[0] is the one matching row. The JSON key is name, which I'm inferring from the entity's field naming. The rest of the test, the login and flow calls, can stay as they are.